The fallback sink for watched-state changes in the sync code is the class `bb.e1_2`, and callers invoke its method `e(...)`. Neither name says what the class does. Every call site casting `source` to it is hard to read and review. Give the class and method clear names so intent is obvious, with no change in behaviour.

In `SyncDaoImpl` and in the runnables (`DispatchTask`, `TaskRunnable`, `DataTaskRunnable`), the code prefers the `ChannelListener` held in `sink`. When that is null, it casts `source` to `bb.e1_2` and calls `e(...)` with an id, entity, season and episode (sometimes null), a watched flag and a trailing boolean. The comments already say the cast fails if `source` is something else. From the call pattern, the class probably stores watched-state changes, so I am renaming it `WatchedChangeStore` and the method `put`. The argument order and values stay exactly as they are, including the `false, true` versus `flag, false` pairs.

I am doing a plain rename rather than an extracted interface, because the cast sites already assume one concrete type. The class declaration, the imports in every Java caller and the comments that name `e1_2` all have to change, and other callers may need a look. A test should confirm that the null-listener path still forwards the same arguments.